Assistant answers on the chat screen show as plain raw text. Markdown headings, bold, inline code, math and citation markers all appear as literal characters. A searched answer does not say how many web pages its search read. Result pages are offered as separate clicks instead of through the answer's own citations. Answers should be composed the way the message list composes them elsewhere: rendered text, a line such as "Read 3 web pages", and citations that open their page in the search result web view with the searched words marked. Like, dislike with reasons, share and continue must keep working.

Today the loop over the history in ChatScreenContent handles non-assistant messages by writing their input text. For an assistant message it writes the string from ChatSessionSupportKt.content(message) as is, so every markdown and math mark shows. A pending answer stops there. A finished one gets a ReferenceClickHandler, then one click per LinkFragment that hands the fragment to it, and then a FooterComposables.footer call built by hand. That footer holds FooterClickAction for like, a SessionFooterAction whose reasons go through a DispatchingLambda, a share click, and AnalyticsAction when the status is "INCOMPLETE" or "INTERRUPTED". Nothing in this path renders markdown or counts the pages read. The citations inside the text are not clickable because the text is one flat string.

AnswerContent already composes an answer the way the list needs: content items through ReferenceContent, and a footer once no fragment is pending. Its inline references open through the composition's UriHandler. So I would rather call AnswerContent.render than grow a second renderer here. Its footer lacks share, so render takes an onShare next to onDislike and adds it as a footer click. I keep shareAsImage and the dislike-reason dialog in this file and pass both in as lambdas. The pending check now lives in AnswerContent, so I drop mine. Like moves from FooterClickAction to ReferenceFooterAction, which AnswerContent already uses.

For citations I wrap render in a provider that sets the UriHandler to a lambda. The lambda navigates to SearchResultWebViewRoute with the url and the queries gathered from the SearchFragmentBase fragments. A reference tapped in the text then opens the same web view the old per-fragment clicks did. I pass -1 as selectedIndex so no group shows selected, plus a fresh Navigator, a plain ThemeState and no key listener.

Each message now holds state of its own inside render. So I put every message in a movable group keyed by the session id and the message id. This mirrors a lazy list's keyed items: when an answer is added or the session changes, remembered state stays with its message and does not slide by position. The user branch must end the group before it continues. Otherwise groups nest and the slot table breaks. For the pages count, LinkFragment has to contribute one page each toward its group's total. That belongs in the fragment code.

In the web view branch, DeferredAction currently runs on App.applicationScope. I will take the scope from the composition instead, so the page load is probably tied to the screen's lifetime rather than the whole app's. That also removes the App import. I still need to confirm that c0.b_2.p gives a scope that lives long enough for the load to finish during a test's await.

ChatScreenTest needs updating. Like should be found as the single ReferenceFooterAction. The search test should no longer pick a click by its position before AnalyticsAction. It should take the citation's click, which belongs to the answer bubble, and then assert the route's url and the search_queries cookie. A new screen-level test should pin the rendering down. It sends a prompt with a heading, bold, code and math, and expects the echoed answer with none of "#", "*", "`", "\" or "[citation". It also expects "Read 3 web pages" and a citation that opens its page. Share, dislike reasons and continue should still be checked, since they now come through AnswerContent's footer.